After a WeChat recharge returns to the recharge screen, the outcome is never reported correctly: the result toasts either don't appear or show nothing useful. Users need to see whether the payment succeeded and read the returned message, so the WeChat result must actually be handled.

Right now onActivityResult only reacts when both requestCode and resultCode equal 1102. A finished activity normally sets RESULT_OK, so a result code of 1102 is probably never sent back, and the branch never runs. Even if it did, the code reads "resultCode" and "respMsg" from the activity's own intent, the one that launched the recharge screen, not from the returned data. So the when on the code and the message toast see null or stale values. I'll keep the request code check at 1102, compare resultCode against RESULT_OK, and read both extras from data.

The code key also looks wrong: the message is read as "respMsg", so the matching code is most likely "respCode", not "resultCode". I should check what key the WeChat-side screen really puts in its result intent. The message toast still shows for every code, even when respMsg is missing and falls back to an empty string. A test should return RESULT_OK with respCode "00" and check that the success toast appears. It should also check that a cancelled result shows nothing.